Several trip features have no test coverage. Changing a trip's visibility from its detail screen should reach the server. A cancelled point report should leave nothing behind. A point summary typed before leaving for the gallery should still be there when the photo comes back. On the main map, the active-trip bar should start and stop recording, keep the map refreshing with other users' traps while recording, and offer a way to add a point.

The tests' polling helper also never lets main-thread work run while it waits, so conditions that depend on main-thread callbacks can time out. These flows need pinning down before they are touched further.

The polling helper `await` in the trips tests sleeps 50 ms at a time, up to 200 times, and checks the condition between sleeps. It never drives the main looper. Under Robolectric's paused looper, anything posted to the main thread during that wait stays queued: handler callbacks, timers, and probably the code that turns an async reply into a server call or a UI change. A condition that depends on such a callback can then only come true by luck. So I'll idle the main looper on every pass of the loop. That is cheaper than sprinkling idle calls around each new assertion, and every existing caller benefits for free.

For trip detail, the existing test edits the name, cancels, and checks that "Coast walk" stays. I'll reopen `detail("t1")`, press `btnVisible`, pause the screen, and wait until the server's copy of t1 contains `<status>V</status>`. That pins down that the toggle actually reaches the server and is not only a local flag.

The point-report test currently opens `ReportPointController` with picture data straight away. I want three steps instead:
- Open a screen with no extras, type "Dropped", press cancel, and pause.
- Open a fresh one, enter "Pier" and the summary "Fish market", and press `btnGallery`. The result intent should carry NextScreen 12.
- Reopen with `picdata`; the summary field should still read "Fish market".

The draft must therefore survive the round trip out to the gallery and back, probably through some saved state that still needs a look. The existing wait for `<data_count>2</data_count>` then does double duty. After the pier point is found, I'll assert the count is still 2, so the cancelled "Dropped" report provably never added a third data point.

The main-map test is new. It logs in, sets a GPS fix, builds `MainMapController`, and expects `txtMyTripName` to show "Coast run". Pressing `btnRecord` should move t1 to `<status>A</status>`. I'll idle the looper for 100 ms of virtual time first, because recording likely starts on a posted or delayed task.

While recording, the map should keep refreshing. To check that, I'll reuse the helper in `MainFlowTest` that makes bob report a trap near the fix, and wait until that trap is held. This is why `holds` has to stop being private and why the bob helper sits beside it. The trip callout button's background should be `active_callout_btn_default` at this point.

Next I'll move the fix to 0.002 with a timestamp of 30 and press record again:
- `trips.isRecording()` must turn false.
- The server must show status V and `<points_count>4</points_count>` together. Waiting on both in one condition avoids a race between two separate waits.
- Pressing record a third time resumes recording.
- `btnAdd` should hand back NextScreen 16.

I'll finish with pause, stop and destroy, so nothing from the map screen leaks into later tests.

These numbers (12, 16, the point count of 4) describe current behaviour, and the test should hold them exactly. If recording on the map runs as a repeating task, the tear-down matters all the more. I'll also need the `Duration` import for the timed idle.